AdaptiveSize declares its minSizeLazy and maxSizeLazy fields as runtime.LazyValue2. The rest of the codebase is moving to the standard kotlin.Lazy type, and each module has its own wrapper. These fields should use the common lazy type so callers can share them consistently.

AdaptiveSize holds two static lazies, minSizeLazy and maxSizeLazy. They come from d_2.A wrapping LogMessageSupplier with indices 21 and 22, and they are typed as runtime.LazyValue2. Other classes hold the same kind of lazy under differently named types: lazy.LazyValue2, lazyvalue.LazyValue2, or lang.LazyValue paired with lang.LazyMode. These are being unified onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. That leaves AdaptiveSize as a spot where the field type no longer matches what d_2.A should return.

I only change the import and the two declared field types. The initializers, suppliers and indices stay the same. I don't add an adapter class or wrap the old type, because that would keep the duplication alive. I still need to check three things: that d_2.A is declared to return kotlin.Lazy, that no caller casts these fields to runtime.LazyValue2, and whether runtime.LazyValue2 still has other users once this is done. A test should confirm that both fields are assignable to kotlin.Lazy and that getValue still yields the same min and max sizes.